Obtaining an ImLogger is inconsistent across the IM module. Call sites variously use ImLogger.tag, forTag, withTag, from and forOwner, sometimes passing a string tag and sometimes an owning object, and they log through both log and debug. The result is confusing to read, hard to search, and easy to get wrong when adding new logging. There should be one obvious way to get a logger, whether by tag string or by owner object, and one clear debug-level call for these messages. Existing log output should stay the same.

In this class, ChatManager, every logger is obtained through ImLogger.tag, given either a literal string such as "Exception" or "getGroupMessages" or the ChatManager instance itself. The calls then use error or debug. Nearby classes do the same job with other factory names: UserDataManager uses forTag, IMChatUtils uses withTag, BaseService and IMCallbackService use from, and ImNotifyHandler uses forOwner. Several of them also call log instead of debug. The variation seems to come from history, not from any difference in what the factories do.

I am settling on a single factory, getLogger, that accepts either a tag string or an owner object, and on debug as the one debug-level method. In ChatManager the change is mechanical. Each tag(...) becomes getLogger(...) with the same argument, and the existing error and debug calls stay as they are. I am not adding a separate method name for string tags and object owners. Overloading getLogger on the argument type keeps call sites uniform and matches how tag already takes both kinds of argument here.

The real risk sits in the other files. Wherever log becomes debug, I need to confirm that log was already emitting at debug level, or log output changes. The same goes for getLogger(this) versus the old from or forOwner: I need to check that it derives the same tag from the owner. ImNotifyHandler's private logMessage wrapper and the BaseService field, which is initialised before onCreate, need these checks too, not only the rename. Every remaining caller of the old factory names across the project has to move, or be checked, before those names can go. A test should pin down that getLogger with a string and getLogger with an object produce the same tags the old factories did, and that debug and error write at the expected levels.